The reticle library test only checks picking a stock reticle. Nothing checks what happens when a user confirms a custom reticle from its row's bottom sheet. Extend the test so that confirming a custom reticle is shown to record that reticle's id both on the weapon profile and as the library's current selection. A regression there would silently attach the wrong reticle to a profile.

The existing test builds a MainActivity, adds a loadout, sets up a blank profile and checks that a stock reticle brings its magnification range into the profile, capping maxRange at 16.0, without starting another activity. The custom-reticle path goes through SheetConfirmClickListener, the handler behind the confirm button in a row's sheet, and no test exercises it. I'll add it to the end of the same test rather than a new one, because it can reuse the activity, the `pick` object, the `library` and the profile already set up there, and I'll rename the test so its name covers both cases.

For the custom reticle I create a database Config and set its `limit` to 1000003, a value that can't come from a default. I pass it with `pick`, the profile and a fresh BottomSheetDialog on the activity into the listener and call onClick with a null view, which probably works because the handler doesn't read the view. The assertions pin down that `profile.rounds` and `library.selectedId` both become 1000003. Why the id sits in fields named `limit` and `rounds` is unclear, so I'll assert on the fields as they are. The test needs an import for BottomSheetDialog.